The activity's report screen keeps its loading animation up for a minimum time before showing results, but that minimum is hard-coded as 500 ms separately in two result branches. Both should follow one shared setting, so the delay stays consistent and can be tuned in one place.

Today both branches, the one above and the one handling refundDetailItems, compute the elapsed time since startTime and subtract it from a literal 500L. If the result is positive, they delay showing the results by that amount. Otherwise they show them at once. Because the literal is repeated, changing the minimum means editing each copy, and the two could drift apart. I'll have both branches subtract from minimumLoadingTime instead. I need to confirm it is declared in the class as a Long in milliseconds, so the arithmetic with System.currentTimeMillis() still types correctly.

The logic stays the same. A positive remainder still triggers the delay. An elapsed time equal to or past the minimum shows results immediately. The nearby comments still mention 500 ms and the 200/300 ms example, so they will go stale if the value changes. I'd reword them to refer to the minimum rather than a number. A test with a controllable clock should cover three cases for each branch: a fast response is delayed by the minimum minus the elapsed time, a response at the minimum shows immediately, and a slower response also shows immediately.